The sync layer is being moved onto one set of package and API names, and this attendee class still uses the old ones. It imports ICalFormatException and VCardException from app.sync.parser.error, while sibling classes are being pointed at norvavo.parser.exceptions. It also logs through Log2.d, while the rest of the code is moving to Log2.debug. Until this class matches, the project cannot build cleanly on the consolidated names. The class should use the same exception package and logging call as its neighbours. Its logged messages and its attendee behaviour must stay exactly as they are.

Right now SyncAttendee imports ICalFormatException and VCardException from app.sync.parser.error. Every diagnostic line goes through Log2.d with the tag "org.dmfs.sync.entities.calendar.SyncAttendee". That covers creation, stripping a mailto scheme, loading from a property, releasing resources, removal, updating, the property dump after commit, and markForRemoval. The logic around those calls parses the ATTENDEE property, strips a mailto prefix, and on commit either removes the property or rewrites it. I'm not touching any of that.

The need is consistency across the sync entities. The neighbouring classes point their exception imports at several different places today: app.sync.mime.error, app.sync.parser.exceptions, norvavo.parser.error, app.sync.parser.error. They are all being moved onto norvavo.parser.exceptions. The logging helper is also being called as Log2.debug everywhere instead of Log2.d. SyncAlarm sits right beside this class and follows the same pattern, and it is getting this treatment along with some further API renames. If SyncAttendee keeps the old import package and the old method name, it will probably stop compiling once the old names are gone. At the very least it would be the odd one out.

I could leave the old names alive behind thin forwarding classes, or keep a Log2.d alias next to Log2.debug. That would let this file stay as it is. But then there would be two names for the same exception types and two ways to log, which is the mess being cleaned up. Editing the call sites directly is mechanical and keeps one source of truth. So I'm swapping the two imports and renaming each Log2.d call to Log2.debug. The tag strings and message concatenations stay character for character the same, so log output should read as before.

There are no real edge cases in behaviour, because no control flow changes. The conditions stay as they are: the early return in the release path when status is 6 or modified is set, the removal branch that needs both removalPending and modified, and the null checks before event.removeProperty. One thing to check is that the exception types under norvavo.parser.exceptions are the same classes, or at least match in hierarchy and checked-ness. The throws clauses and catch blocks in this file rely on that. If one of them had a different superclass, a catch could silently stop matching. That needs a look before I call it done.

Beyond this file, any remaining Log2.d callers and any imports from the retired exception packages elsewhere in the project still need a pass. Other files are part of the same sweep, and a missed one will surface as a compile error. Log2 itself is imported here from app.sync.log, which is where the other files are converging too. I also need to confirm that Log2.debug keeps the same tag-and-message signature, so the two-argument calls here resolve without casts.

For testing, the build succeeding is the main signal. Beyond that, I want an attendee round-trip test. Load an ATTENDEE property with a mailto address, check that email comes back stripped, then commit and check the written property. That guards against any accidental behavioural change riding along. A test that captures log output could also confirm that the tag and message text are unchanged for the create and update paths.